When the btMode or handle argument of PKI03_00 is not a valid number (for example text, or a value outside -128 to 127 for the byte), main ends with an unhandled NumberFormatException. It should report the failure the same way as a missing argument, through the usual PKIException error path.

Right now both parses in PKI03_00.main, Byte.parseByte(args[7]) for btMode and Integer.parseInt(args[8]) for iHandle, sit in try blocks that catch only IndexOutOfBoundsException. A missing argument becomes a PKIException tagged "btMode-is-Null" or "Provider-Handle-is-Null". Non-numeric or out-of-range text throws NumberFormatException, which slips past that catch, and the existing comment even admits this. The simplest fix is to widen each catch to a multi-catch of IndexOutOfBoundsException | NumberFormatException. That way a bad value produces the same tag as a missing one. I'm keeping the "is-Null" labels rather than adding new codes because callers probably already branch on them. I'll rewrite the comment to describe the new behaviour.

The same pattern appears in PKI01_00, PKI11_00 and PKI13_00, so they get the same change. In PKI00, the dispatcher that catches PKIException, a stray NumberFormatException should also turn into a PKIException with code -255. Other entry points probably parse their arguments the same way and still need a look. Tests should cover a non-numeric btMode, a value like "128" that does not fit a byte, and a non-numeric handle. Each should yield a PKIException with the matching tag rather than an uncaught exception. A valid "-103" should still parse as before.